When a url's info request in the video proxy cache (the kind 17 task) finishes, nothing acts on its answer. Whoever waits on the url's lock is never woken, listeners never learn that the request failed, and the playlist's segments are not cached before the player asks for them. When the request answers, anyone waiting on the url's lock should always be woken. A failure, whether the fetch fails or the reply holds no playlist with segments, should reach the url's listeners. A good playlist should start caching its segments ahead of playback.

Today MultiHolderRoles.register starts a url's info request. It stores the key and puts the TaskListener into ListenerRegistry.listeners when the key is not empty. It records the key and its md5, builds RequestArgs, wraps them in _i9rmpz, and submits an i_rmz9p_2 of kind 17 on BackgroundExecutor, swallowing any exception. StreamCallback only has handlers that cast holder to ParcelFileDescriptor or ResultViewModel. ListenerRegistry has no way to wake a lock, no message handler and no record of which urls have a playlist. So the request's answer has nowhere to go.

I want the answer to go through StreamCallback, with the ListenerRegistry as holder. That fits the class's existing habit of casting holder differently per method, and I'll update its doc comment to say so. The task reads the url's playlist and ends in one of three outcomes. A playlist with segments goes to handleSuccess. A reply that is null or has an empty segment list goes to handleFailure. An IOException from the fetch goes to handleError, which first sends the message through EventSender and then does the same as handleFailure. On failure, the key's lock from LockStore is released first, and then message 1 carrying an ErrorEvent (the request and the message) is posted through a handler on the main looper. On success, the key goes into a new tags set, a prefetch is registered, and then the lock is released.

The prefetch lives in ListenerRegistry.register. It puts a DownloadJob into tasks under the request key, so removing the entry can cancel it; MultiHolder.removeEntry probably does this, and I still need to check. On the background executor, the job walks the playlist in order. For each segment it fetches the key url if hasKey is set, then the segment url, all through the local proxy with the request's headers. It stops before its next fetch once the cancelled flag is set. A failed fetch is ignored, because the player will make its own request anyway. unlock only takes the lock and calls notifyAll. I also considered keeping register in MultiHolderRoles, but that class is described as holding library-internal roles. So I'm moving it out, probably to MultiHolder, which I still need to confirm, and dropping its now-unused imports.

A test should check several things. On every path, a thread waiting on the key's LockStore lock is woken. Both failure paths post message 1 with an ErrorEvent whose request and message match. Only handleError calls EventSender. Success adds the key to tags and puts a job under the key in tasks. Cancelling that job stops the loop before the next fetch.